The content provider for resource base names still casts the result of getAppService(IAppLocalizer.class) to IAppLocalizer. The lookup now returns the requested type, so the casts are redundant noise and may raise warnings. They should be removed here and at the other call sites across the localization tooling, with no change in behaviour.

In getSources and in the child test for an IDocument element, the code asks the document's project for IAppLocalizer and casts the result. The other call sites I am cleaning up, such as NLSRefactoring, JspElBindingContext and both ResourceBundleUtil and LocalizeUtil variants, follow the same pattern. It probably means getAppService and getAdapter are now generic and return the type of the class argument. If so, the cast is dead weight, and it probably triggers an unnecessary-cast warning.

I will drop the cast and keep the declared IAppLocalizer type, so behaviour does not change. That includes a null result: getAllBaseNamesWithParents and getAllBaseNames are still called on it directly, and I am not adding a guard in a cleanup like this. No new test is needed. It is enough that the module compiles without casts and that the existing tree-content behaviour, meaning which sources are listed and whether children are reported, stays the same.